In the contact picker list, three problems show up. The selection cap can be exceeded if the selected count ever passes the maximum. Avatar corners come out at the wrong radius. Recycled rows that have no avatar keep showing another contact's picture. The cap should hold, corners should match the intended size, and rows without avatars should show no image.

The checkbox listener reverts a new check only when `selectedContacts.size == mMaxSelectNum`. If the list ever holds more than the cap, for example after preselection, that equality never matches again and further checks go through. Comparing with `>=` closes that gap and still behaves the same at exactly the cap. With `mMaxSelectNum` 1 and one row checked, a second check is still undone.

For the avatar corner, `getDimension(R.dimen.dp_6)` already returns pixels, and the value is then passed through `dp2px`, so the density is applied twice. I divide by `displayMetrics.density` first so `dp2px` receives dp again. Using the pixel value directly would also work, but this keeps the existing `dp2px` call in place.

The avatar branch only sets an image when there is one. A recycled holder therefore keeps the previous row's bitmap, so I add an else branch that clears `headImageView`.

Tests should cover these points:
- a check is rejected when the selected count already exceeds the cap
- the corner radius comes out equal on different densities
- a rebound row without an avatar shows no drawable